The cloud product group row holder no longer compiles against the current model and layout. The group model is now CloudProductGroup, its products come from getContents(), the item layout's nested list is named productsList, and the product adapter takes its data through setItems. The holder should bind group titles and nested product lists against these current names so the cloud product screen builds and shows each group's products again.

Today CloudProductItemHolder builds a CloudProductAdapter in its constructor. It attaches that adapter and a LinearLayoutManager to binding.recyclerView. Its bindData takes a ProductGroup, sets the title from getName(), and passes getProducts() to productAdapter.setData. Several of those names are out of step with the code around the holder. The sibling CloudProductGroupItemAdapter is moving to a list of CloudProductGroup and will pass that type in. The layout's nested list view is probably now productsList, the group model exposes getContents(), and the product adapter's entry point is probably setItems. I still need to confirm those last names in the layout and the other classes.

I'm only renaming, so the holder's behaviour stays the same. A null item still returns early and leaves the previous title and products on screen. That quirk is out of scope here. After the rename, the project compiling is the main check. A binding test could confirm that the title and the nested product count follow the group passed in.